The base fragment class that every screen in the app builds on does not work against the support library's Fragment API. Its lifecycle overrides, its host activity, fragment manager and transaction calls, and its activity launch all use short single-letter names that the library does not expose. Because of this, attaching, creation, view setup and destruction are never hooked, and request cleanup, toasts, the login redirect and fragment switching cannot work. The class should use the library's real lifecycle methods and accessors, and every subclass's inflated view should be reliably available once it is created.

Right now BaseFragment overrides methods called a(Activity), a(Bundle), a(View, Bundle) and p(), and it reads fields named C and B. In switchFragment it calls fm.a(), trans.b(...), fm.d(), fm.c(), trans.a(String) and trans.a(). redirectToLogin ends with a(intent). It is unclear what these names are meant to refer to, and none of them match the public members of android.support.v4.app.Fragment, FragmentManager or FragmentTransaction. So the @Override annotations point at nothing real, and the intended behaviour never runs: casting the host to BaseActivity, getting MyApplication, and cancelling every entry in pendingRequests on destroy.

From what the bodies do, the mapping is clear. The Activity overload is onAttach, the Bundle overload is onCreate, the View-plus-Bundle overload is onViewCreated, and p() is onDestroy, which is what the class comment about cancelling requests means. C is the host activity, so it becomes getActivity(). B becomes getFragmentManager(). The transaction calls become beginTransaction, replace, getBackStackEntryCount, popBackStack, addToBackStack and commit, and a(intent) becomes startActivity. I will keep the control flow as it is: if the back stack is not empty, pop it and add the new transaction to the back stack, then commit. Every null check on the activity stays in place, now written against getActivity(). redirectToLogin still always clears the login first. showLoading still returns null and records nothing when the fragment is detached. onAttach still throws ClassCastException when the host is not a BaseActivity.

View creation needs a decision. The subclasses do not agree on it. Some declare a two-argument method that takes an inflater and a container, called a(...) in some and createView(...) in others. Some then read this.rootView and others read a field R. I could let each subclass override the three-argument onCreateView and then use getView(). Instead I will make the three-argument onCreateView final in the base class, have it call one abstract two-argument onCreateView(inflater, container), and store the result in a protected rootView field. This gives every fragment one required hook with one name, lets the compiler catch any subclass that does not implement it, and keeps rootView valid for subclasses that already read it. Subclasses that use getView() get the same object, so either access works after creation.

The subclasses have to change along with this. Their a(Bundle) and c(Bundle) become onCreate and onActivityCreated. Their two-argument view method is renamed to the new abstract hook. R becomes getView(), this.arguments becomes getArguments(), and this.host.c() becomes getFragmentManager().popBackStack(). Any direct C or a(intent) calls become getActivity() and startActivity. I still need to go through the remaining subclasses to find ones still using the old names, because none of them will compile until they are updated. The import block also needs LayoutInflater and ViewGroup.

One edge case: rootView is only set once onCreateView returns, so reading it before that point, for example in onCreate, returns null. Every subclass I have touched reads it in onActivityCreated, which runs later, so that order works. onViewCreated stays final and only calls super, so subclasses cannot override it by accident.

A test should host a simple subclass in a BaseActivity and check several things. After onCreate, app is set. rootView is the same object that getView() returns. When the fragment is destroyed, each pending request is cancelled and the list is empty. Calling redirectToLogin on a detached fragment clears the login but does not start LoginActivity. showLoading returns null when there is no activity. switchFragment replaces the container's content, and when the back stack is not empty it pops the back stack and adds the new transaction to it.